Helpers like getColorFromContext, getDimenPixelSize and navigateFromActivity make every activity pass itself in as an explicit first argument, even though the call always happens inside that activity. This is noisy and easy to get wrong. Call sites in the splash activities should read naturally from within the activity, with no redundant activity or context argument.

Right now the splash activity calls getColorFromContext(this, ...) twice for the theme color of the agreement click spans, once more for the transparent highlight color, and getDimenPixelSize(this, ...) for the dp_117 skip height passed to loadSplash. Inside the click-span lambdas it also calls navigateFromActivity(this, route, bundle). The scheme splash activity passes activity = this, route = ..., bundle = ... by name to navigateFromActivity and navigateActivityWithAnim. The receiver is always the current activity, so the first parameter carries no information. I plan to have these helpers use the calling activity as their receiver, so call sites pass only the resource ID, or only the route and bundle.

The named arguments in the scheme activity become positional, so route and bundle probably need to stay in that order in the new signatures. Inside the click-span lambdas, `this` must still resolve to the activity and not to some span or builder receiver. I need to check that by looking at how setClickSpan declares its lambda, because a wrong receiver would either fail to compile or navigate from the wrong context. Any other callers of the old signatures across the project still need to be found and updated. A test should confirm that the agreement links open AgreementActivity with type 1 and type 2, that the highlight color stays transparent, and that the skip height handed to loadSplash is still the pixel size of dp_117.